Toast messages across the app go through `ToastUtils2` in some places, while the common utils package also has a `ToastUtils`. We want every screen to show toasts through the single `ToastUtils` helper, so there is one consistent way to display messages. The code that still uses `ToastUtils2` can then be retired.

In `MyShotListFragment`, the error path does two things. When the adapter has no items, it sets `emptyLayout` to `NETWORK_ERROR`. Otherwise it shows the message through `ToastUtils2.showToast(message)`. The same `ToastUtils2` pattern is repeated in fragments, activities, a popup, a web view and an audio player. Callers pass both plain strings and string resource ids such as `R.string.me_change_nick_name`. `ToastUtils` therefore needs `showToast` overloads for both, and I still need to check that it has them. Because the call signature is the same, the cleanest change is to swap the import and the call site. I don't want a wrapper or an alias.

The branching stays as it is: empty list means the network error layout, non-empty list means a toast. I'll grep the remaining modules for any leftover `ToastUtils2` references before considering removing it. The code should compile with no `ToastUtils2` imports left. A quick check should confirm that a non-empty list still shows the toast text.